In the Lite organizer screen, the add menu's Search, Scan and Write buttons only log a message when tapped and do nothing else. Users cannot reach any add-book flow from there. Each button should open its matching add screen: search, barcode scan, or manual entry. The same buttons on the main DrateBex screen have the same gap.

Right now BookOrganizerLiteActivity wires click listeners onto fabSearch, fabScan and fabWrite. Each listener only calls Log.i(TAG, ...) with the button name, so tapping them is a dead end. The add screens already exist under com.dratebex.ui.components.add: SearchAddActivity, ScanAddActivity and ManualAddActivity. What's missing is the navigation to them. The simplest fix is to keep each listener and its log line, then add a startActivity call with an explicit Intent from BookOrganizerLiteActivity.this to the matching class. I could pull this into a shared helper, but DrateBexActivity has the same three anonymous listeners, and one plain Intent per button in each activity is small enough to repeat. I'll make the same change in DrateBexActivity.

For the test, SocialTest should cover both the lite and main organizer tabs. A shared opensTheAddScreens helper should first click the add FAB to expand the menu. Then it clicks the search, scanner and write FABs in turn and checks that the matching activity class was started. I need to confirm these add activities are declared in the manifest, or startActivity will fail at runtime.